Several list-screen scenarios can't be tested reliably yet: opening a dilemma by tapping its row, selecting rows to move them to the trash and undoing that, and the add button past the free limit. The shared test helper gives up too soon when background work is slow. Under Robolectric, the rows' selection transitions also never play. These flows need stable tests.

Today `settle` always runs 100 steps. Each step advances the main looper by 50 ms, checks `until` and sleeps 10 ms of real time. That is 5 s of app time but only about a second of wall time. If background work on real threads finishes later, the condition is never met, the loop just ends, and the test asserts against stale state. The default `{ false }` also hides whether a caller is waiting for something at all. So I make `until` nullable. A plain `settle()` keeps its 100 steps. With a condition it may run up to 500. After the first 100 steps I switch to a bare `idle()` instead of `idleFor`, so the extra waiting gives real time to slow work without pushing the app clock further. Probably this also keeps things like the undo snackbar from timing out while we wait.

The second gap is drawing. Robolectric renders no frames, and the row selection transitions only play when a row is drawn. So on every step I draw each child of `valsatro_list` onto a throwaway `Canvas`. The lookup is nullable because the list may be gone after navigating away. The new ValsatroTest cases should pin down several things: a row tap reaches the dilemma with the right id, and two long-clicked rows go to the trash and come back with undo. Past the free limit, the add button should offer the pro features.